Two methods in AbstractCellStyleReader use local variables whose names say nothing about their purpose. The link-restoration code compares four list sizes held in `size1` through `size4`. The paragraph-reading loop tracks its state in two bytes called `localFlag` and `localFlag2`. A reader has to trace every assignment to learn that one records whether a sentence was read and the other whether the loop is inside a revision. These variables should carry descriptive names so the logic reads on its own. Behaviour must not change, since this is cleanup to ease future maintenance.

In the link-restoration code, `linkNames`, `linkStarts`, `ids` and `auxState` are parallel lists. The method reads each size into `size1`, `size2`, `size3` and `size4` and returns early unless all four match. After that only the first value is used, as the loop bound over `linkNames`. Naming each variable after its list (`nameCount`, `startCount`, `idCount`, `auxCount`) makes the equality chain show which lists are compared. It also makes plain that the loop walks the names.

In the paragraph loop, `localFlag` is set to 1 only when a "句_419D" child yields sentence attributes. The closing newline in `inlineMode` checks it to choose between `lastSentenceAttrs` and a copy of `currentAttrs`. `localFlag2` is set to 1 after `readRevision` on "修订开始_421F" and back to 0 after `removeRevision` on "修订结束_4223". The "段落属性_419B" branch checks it to decide whether to snapshot `paraAttrs` and call `applyRevisions`. The existing comments already describe these meanings. `sentenceRead` and `inRevision` put those meanings into the names.

I considered changing the types too. For example, the bytes could become booleans and the `!= 0` tests bare conditions. That would be a small change in semantics and would widen the edit, so I am keeping the byte type, the 0/1 values and the `!= 0` comparisons exactly as they are. A pure rename keeps the review trivial: every use of the old name becomes the new name, and nothing else moves.

The edge cases are about scope. The new names must not clash with other locals or fields in these methods. `inRevision` in particular is generic enough that it could shadow a field if one exists, so that still needs a look in the class. Every use of the old names also has to be renamed, including the final `inlineMode` check that sits after the loop. The old names are method-local, so no other file is affected.

No new test is strictly needed, because behaviour is unchanged. Existing tests that read a paragraph with and without a sentence, and with a revision spanning a paragraph-attributes element, should still pass. A link-restoration case where the parallel lists differ in length should still restore nothing, and one where they match should still iterate over every name.